When two push notifications that open the same activity are showing, tapping either one opens the activity with the data from the latest push. Each notification should open with its own extras, so a tap leads to the content that notification was about.

Today every notification builds its PendingIntent with PendingIntent.getActivity using request code 1 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by intent target plus request code, and extras are not part of the match. So two pushes aimed at the same activity resolve to one PendingIntent. The update flag then replaces its extras with the newest push's extras, and the older notification's tap target silently changes. The existing comment even says so.

I'll pass notifyID as the request code, since it already tells notifications apart. Each notification then gets its own PendingIntent, and a reused id still updates in place, which fits replacing the notification itself. I'm keeping FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE, and the REORDER_TO_FRONT flags stay as they are. One thing to check is how notifyID is produced. If it's constant or often collides, the old problem comes back. A test should post two pushes with different ids and different extras to the same activity and confirm each notification delivers its own extras. It should also confirm that reposting with the same id replaces the extras.